The ticket screen's items tab is backed by a fragment class named TicketItemsFragment2. The "2" suffix reads like a leftover, and the name no longer explains anything. The class should carry the plain name TicketItemsFragment, so the activity, tests and any future readers refer to it by its natural name. The tab's behavior should not change.

TicketActivity imports app.ticket.TicketItemsFragment2, builds its itemsFragment field from it, and in the fragment-attach handling checks `instanceof TicketItemsFragment2`. When that check matches, it casts itemsFragment and calls setUserAndConfig(user, config). The class comment says setUserAndConfig has to run before onCreateView, otherwise the adapter gets a null user and config. The rename must therefore leave the attach path exactly as it is and only swap the type name. The other branch, for TicketProcessingFragment, stays unchanged.

I am renaming the class and its file in place rather than adding a new class, because this is purely a naming cleanup. Every reference has to move with it: the import, the field initializer, the instanceof check and the cast here, plus the import and construction in ItemScreensTest. I should still search the project for remaining references, such as layouts, other activities or proguard rules, since any missed one breaks the build.

The existing ItemScreensTest already attaches the fragment after calling setUserAndConfig. It pins down that the renamed class still builds its view with a real user and config.